On the rail map, group nodes at high detail draw a second label row with the platform count, even when that row would run past the bottom of the viewport or overlap a label that is already placed. On the line strip, a route with a single stop truncates its name far too aggressively. Both should render cleanly.

For map labels, `platformRow` is currently decided only by `node.isGroup()` and `lod > 0.75f`. The badge then grows to 18 px tall, but collision and viewport checks were presumably done only for the single-row `placed` rect. The extra row can therefore fall off the bottom of the viewport or sit on top of a neighbouring label. I'll also require `placed.y + 18f <= viewport.bottom()`, and I'll test the 9 px strip below the first row against earlier labels. I take `s.labels.subList(0, size - 1)` on the assumption that the current label was just appended, so it shouldn't collide with itself; I still need to check that ordering. If either check fails, the label simply falls back to one row instead of being dropped.

In the stop strip, the truncation width is `stepX * 1.85f`. When `n == 1`, `stepX` is probably zero or meaningless, so the lone name collapses. In that case I'll use the full `right - left` span. A test should cover a single-stop strip showing its full name, and a group label near the bottom edge or next to another label staying on one row.